The search bar's source chip saves the new choice (Online or Library), but the open bar keeps acting on the old one until the app restarts. Switching to Library should take effect at once: the placeholder should change, and the bar should list the library's songs, albums, artists and playlists that match the typed text. Today a user who toggles the chip sees nothing change.

In MainScreen, the `EnumPreferenceState` for `SettingKeys.SearchSource` wraps a snapshot state created with `V.d_2.Q`. That state is seeded once from `storedEnum(...)` inside the remembered `statesSlot` array. After that it never rereads the settings store, so `SearchContent` keeps seeing the value from the first composition. I could have the chip's handler also set that mutable state. But then the store and the UI would be two sources of truth, and any other writer of the key, such as a settings screen, would still be missed. Instead I remember a flow over the preference store's data for `SearchSource`, with `SourceMode.ONLINE` as the fallback when the key is absent. I collect it with `V.d_2.w`, using the current `storedEnum` value as the initial value so the first frame does not flash ONLINE. That collected state is what `EnumPreferenceState` wraps. The flow goes in its own slot so recomposition does not rebuild it. The returned state object is probably stable across recompositions, which matters because `statesSlot` captures it only once.

Other pieces must change as well. `SearchContent` needs a LOCAL branch that shows library results. A screen has to drive `PlayerViewModel` with the query and the filter chips, and `MainActivity` has to map that view model's key. A test should tap the chip after the "Online" placeholder and wait for the store to hold LOCAL. It should then check that "Library" replaces "Online" without a restart, that an empty query lists nothing, and that typing "harbor" shows three of the four songs under All. Tapping a song should play it, and tapping a playlist should open its page and close the bar.